The app has two copies of the "is this server version newer than the installed one" logic: one in the push receiver and one in the settings screen. Each splits and compares the version strings itself. The rule should be kept in one place, so the two places cannot decide differently about when an update is available.

In JPReceiver, the version from the push payload is split on dots. The parts are compared numerically from the left against VersionUtil.currentVersion, and a missing part counts as 0, so "1.1" beats "1.0.2". If the remote version is greater, hasNewVersion is set. AppSettingFragment does the same job with an Integer.compare loop that is written differently. The two happen to agree today, but any later fix would have to be made twice. I'll add a single VersionUtil.isNewer(version) with the documented semantics, and have both callers use it. VersionUtil already holds currentVersion and hasNewVersion, so it is a better home than a private helper in either class.

The settings screen already replaces a non-numeric version with "1.0.0" before comparing. The receiver only runs parseEmpty, so an empty or malformed value probably still throws from Integer.valueOf. isNewer should keep the current behaviour rather than quietly change it. Tests should pin down that "1.1" is newer than "1.0.2", that "1.0" equals "1.0.0" and is not newer, and that an older version returns false.